In MediaInitHelper, the SDK init callbacks use the opaque parameter names p0 and p1, so it is hard to tell what the init logs and the DPInitEvent carry. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

Right now liveListener is an ILiveListener lambda whose single argument is called p0 and is logged as "live init result". The initListener in initDp takes p0 and p1. It assigns p0 to isDPInited, logs both values as result and msg, and posts DPInitEvent(p0). From that usage, p0 is a success flag and p1 is a message. The names are probably just the defaults from turning SAM interfaces into lambdas, and they make a reader check the SDK to know what each argument means.

I will rename them to success in the live listener and to isSuccess and msg in the init listener. This is a local rename inside the lambda bodies. The log text, the isDPInited assignment and the posted event stay the same, so nothing else needs to change, and no test needs to change. A compile and a quick check that the log lines still appear is enough.